When items are consumed from the under-repair list on the space equipment details screen, only the total goes down. The fault count stays the same and the normal count shown drops instead. Consuming from a status bucket should reduce that bucket, so the displayed counts and later ceiling checks stay correct.

After a successful consume, the handler in SpaceEquipDetailsActivity subtracts mEquipCounts from the bean's withCarnum only. It leaves faultSum and borrowSum untouched and computes normal as total minus fault minus borrowed minus consumed. That holds when consuming from the normal list. When mFragmentType is 1, the consumed items came out of the fault bucket, so normal wrongly shrinks and fault does not change. I'll subtract mEquipCounts from faultSum when mFragmentType is 1, and from borrowSum for any type other than 0 and 1. I'll write both back onto mEquipData and refresh the fault and borrow TextViews too, so later checks on this screen see the new buckets. Deriving normal from the reduced buckets then leaves it unchanged for fault and borrow consumes. Bound items still have mEquipCounts at 0, so nothing shifts for them. The existing comment needs its example extended with the fault case.

The test should open details with fragmentType 1 on a row of total 8 and fault 3, then consume 1. It should check three things: the stored fault count for spm2 drops to 2, tv_fault_counts shows "2", and tv_normal_counts still shows "5".